Opening a live class from the home tab's live list leaves the room without its stream. The playback address is never taken from the broadcast's URL list, and the "人已预约" subscriber line is not filled in. Closing the room also leaves it registered for events and may leave its chat window open. The room should fill these fields itself when the opener has not, and clean up when it closes.

When the room is created it registers with EventBus, which at once delivers the sticky Push_Bean, and then PlayVedio and webSocketConnect read that bean. The parsing that picks the push url is in the routine that reads getBroadUrlJson. It takes the url of the entry marked "default", and the last one wins if several are marked. The same routine sets Yuyue_number from getSubscribeNumber. Only openers that prepare the bean themselves, the ones that set type 3, get that work done. The home list posts the raw record, so nothing fills the url. I'll call initData right after registering and before PlayVedio, and only when getType() is not 3, so prepared beans are not parsed twice. The JSON helpers are now used as string extensions there.

onDestroy closes the socket but never unregisters from EventBus. It also leaves ChatRoomWindowView showing, which can leak a window. I'll unregister and dismiss it with a null-safe call. A test should open a room the way the list does, with a sticky bean from the records plus sourceId and couseId extras. It should check that the default url is used and the subscriber text reads "N 人已预约". It should also check that a destroyed room no longer receives events.